The network JSON models, EarningPointJson among them, tag their fields with an unclear `b_2` annotation imported from `C4` or `i9`. The JSON key mapping should be plainly readable, use Gson's standard annotation, and stay the same across all models so parsing of server responses stays reliable.

Today each property of EarningPointJson carries `@b_2("…")` with the wire key: "nbPoint" for nbPoints, "date" for dateInSeconds, "airport", and "earnOrigin" for origin. The import is `C4.b_2` here, but some sibling models import `i9.b_2` instead. It is unclear what those types are, and Gson may not honour them at all. Gson's own `SerializedName` states the mapping directly. I keep every key string exactly as it is, because the server contract depends on them. The nullable defaults and `@Keep` stay untouched.

The same swap is needed across the other models in user, roadmap, sanitary, rptn, booking, home, banner, jalterel and info. HomeTilesGroupJson uses the named `value =` form, which `SerializedName` also accepts. I still need to search the project for any leftover `b_2` imports and check that the Gson annotations artifact is a dependency. A test should deserialize JSON with "nbPoint", "date", "airport" and "earnOrigin" and confirm each field fills in. Serializing back should emit those same keys.